A registered page handler has no way to say "I can't build a route for this uri", and param value providers can't say "no value". Handlers and providers should be allowed to return nothing, so apps can decline a uri cleanly rather than throwing or building a bogus route.

Right now `pageHandler` maps page names to `(Uri) -> Postcard`. `SchemeRouter.registerPage` only accepts handlers with that non-null return. Param providers in `schemeParams`, in `SchemeRouterImpl.params` and in the `navigate` payload are typed `(String) -> String`, also non-null. So an app handler that finds the uri unusable has no honest result to give.

I'll widen these return types to nullable instead of adding a separate registration entry point. Kotlin function types are covariant in their return, so an existing `(Uri) -> Postcard` lambda still fits `(Uri) -> Postcard?`. Current callers of `registerPage` and `addParam` should keep compiling, and built-ins like `native_page` keep returning a real Postcard.

The real work is at the call sites. Wherever a handler from `pageHandler` is invoked, or a param provider is evaluated, a null result now has to be handled. My guess is that a null Postcard should go to the error callback and make navigation return false, and a null param value should be skipped rather than put into the bundle. Those sites still need a look.

Tests should cover three things. A handler returning null produces an error and no crash. A provider returning null leaves that key out. Existing non-null handlers behave as before.